The dashboard's click listener no longer matches the dashboard fragment: its layout binding and handlers were renamed. The plan, view-all recipes and recommended-programme buttons, and the slider arrows, must still open the right screens and move the slider's pager.

This listener switches on an action index. Case 0 calls a static helper, `DashboardFragment2.addWorkoutItemToMealForDate`. Cases 2 and 3 call `onViewAllClicked` and `onFilterClicked`. Case 4 and the default case step `binding.bannerLayout.bannerPager` back or forward by one, with animation. The fragment's binding now exposes the slider as `viewPagerTabs.sliderPager`, the same pager its page-change listener now calls `requestLayout` on. So the old field path no longer lines up, and the handler names no longer say what the buttons do.

I am keeping the dispatch shape and the index mapping. Only the targets change. Case 0 becomes an instance call that clears the selected date and opens the planner. Case 2 opens the "recipes" screen through a general screen opener. Case 3 opens the recommended programme. Case 1 still sets `menuClicked` to TRUE. The back arrow still asks for index −1 on the first page and relies on ViewPager clamping, so that stays as it is. Tests should check that each index reaches its fragment behaviour and that the arrows move `sliderPager`, including at its first page.